The add-passenger screens for train, train package, international flights and hotels extend different generic base activities (BaseActivity2 or BaseActivity3). Nothing shared ties them together as passenger pickers. They should all build on one common passenger-list base, so that shared behaviour can live in one place and stay consistent.

Today TrainPackageAddPassengerActivity extends BaseActivity2, as do TrainAddPassengerActivity, InternationalAddPassengerActivity and HotelAddPassengerActivity. The newer-design screens, TrainAddPassengerNewDesignActivity and HotelAddPassengerNewDesignActivity, extend BaseActivity3 and override onPassengerClick with a PassengerListAdapter holder. Because these pickers sit on two unrelated bases, any passenger-list behaviour has to be repeated or wired up per screen.

I want every picker to extend a single base class. Making them share one ancestor is less disruptive than choosing BaseActivity2 or BaseActivity3 as the common parent and moving the others onto it. In this file the only changes are the import and the extends clause. The risk is that the new base has to cover whatever each screen used from its old parent, including onPassengerClick for the new-design screens, so I still need to check it against both. A build plus a smoke run of each picker, including selection on this screen, should confirm nothing was lost.